Across the app, short user-facing messages are shown through a helper from the utility library that goes by the unreadable name `ah` with a method `a`. The member-removal adapter and many other screens call it this way, so a reader cannot tell that these calls show a short toast. We want every such call to use the library's readable toast helper, `ToastUtils.showShort`, so the intent is obvious at each call site. The same messages must still appear under the same conditions.

In FamilyMemberAdapter, the flow that removes a member from a house reports its outcomes through `ah.a(...)`. That covers a JSONException while building the request, the "2000" success case ("成员已移出"), a non-success status that shows the server's own `message`, a parse failure, and the two `onError` branches that depend on `isOnCallback`. The "4000" branch logs out through `AccountUtils.logoutAndRedirect` and shows no message. The problem is readability only: `ah` and `a` say nothing about what they do. Other classes already call `ToastUtils` (NickNameActivity, for example, though still through `ToastUtils.a`), so the readable class is available from the same package.

My plan is to switch the import to `com.blankj.utilcode.util.ToastUtils` and replace each `ah.a(x)` with `ToastUtils.showShort(x)`. I will keep the same arguments and the same branches. I am not adding a local wrapper, because a direct call to the library is clearer and matches how the sibling adapters (HouseCallAdapter, VisitorPwdAdapter) and the activities are being converted. NickNameActivity moves from `ToastUtils.a` to `showShort` too. Other odd names such as `af.a` are outside this task.

Every file that imports `ah` has to change at the same time, or the old import will linger somewhere. After the change I will search for any remaining `ah.` uses. A test or manual check should confirm that each branch still shows its exact text, that "4000" still shows nothing, and that the success path still removes `info` and calls `notifyDataSetChanged`.